Some local and parameter names in the vocabulary adapter are misleading. One variable holding a plain pixel height is called heightSpec, as if it were a MeasureSpec, and a task parameter is called arg0. Rename them so the code reads correctly, with no change in behaviour.

In collapseView I read the height stored by expandView through getHeightExpand. I put it in a local called heightSpec and pass it as the start value to slideAnimator, which animates down to 0. A comment has to explain that it is a pixel height and not a MeasureSpec. That comment is only there because the name says otherwise. Renaming the local to heightExpand makes it match the getter, so I can cut the comment down to a note that expandView saved this height. In the background task, doInBackground takes Object... arg0 and casts element 0 to QuestionsObject. Calling it params says what it holds.

Both are purely local renames, so nothing outside the method depends on them. The animation values, the cast and the SaveFile call stay exactly as they are. In ViewPagerAdapter the same kind of cleanup fixes the typo in the mNumbOfTabsumb constructor parameter. No new test is needed beyond confirming the project still compiles and collapse animations behave the same.